Several controls on the radio/audio player screen misbehave. Tapping the repeat indicator always moves from "off" to "repeat current song", whatever the current repeat mode is, so the user can never cycle through the modes. The shuffle state reported for the playlist is always sequential and ignores the playlist's setting. Opening a track can crash when no playlist is loaded. Leaving the screen while the service connection is still being set up leaves the connection bound. The player should reflect and cycle the real playlist state, and it should tear down cleanly.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so the OFF case always runs and always sets ONE_TRACK with the "repeating current song" message. It should switch on the playlist's actual repeatMode and fall back to OFF when playlist is null, so the existing cases cycle as intended. getPlaylistMode has a related problem. It initialises m to SEQUENTIAL and then checks whether m is null, so the fallback to playlist.shuffleMode is dead code. Starting m as null lets that branch run. Whatever the method does afterwards when there is no playlist still needs a look, so that it does not return null to a caller that does not expect it.

In the track-opening code, playlist.audioFolder is read without checking playlist for null, and the code around it checks only folder. Treating a missing playlist as a null folder reuses the existing behaviour of opening the uri as is. Teardown only unbinds when serviceBound is true. A bindService call that has not yet connected sets bindPending, and that connection is never released. Unbinding when either flag is set, then clearing both, fixes this. I also correct the comment near the audioService.isStopped() check, which says "active" where the condition means stopped.

Tests should pin down the following. Repeated taps on the repeat indicator cycle through every mode, starting from the playlist's current one. getPlaylistMode returns SHUFFLE when the playlist is shuffled. Opening a track with no playlist loaded does not throw. Destroying the activity before the service connects unbinds exactly once and leaves both flags false.